The launch-message tests chain straight from signIn into runJobs. Signing in now reaches the main screen only after further settling, so the jobs can run before the app has landed. The tests should wait until the main screen is up, so they check the intended start reliably.

Right now theLaunchMessageOfTheServerIsShownPageByPageOnce and withNoMessageNoScreenOpens call driver.signIn(email, password).runJobs() and then settle until the log shows APP_LAUNCH. That assumes signIn returns with the app already on ContainerActivity. Sign-in probably now finishes asynchronously, for example through a flags fetch and maybe a token refresh. If so, runJobs can fire while the login flow is still going, and the app-launch request and the onboarding screen race with the move to the container. The other job tests (logout, sign-in) hit the same problem and now settle until screen is ContainerActivity. I'll use that same idiom here instead of adding a special wait inside signIn, so the suites stay consistent.

The fix is to insert settleUntil { screen is ContainerActivity } between signIn and runJobs. The existing assertions then stay meaningful. The first test still expects OnboardingActivity with "Bid from anywhere" after elapsing three seconds. The second expects "GET $APP_LAUNCH -> 200" and the screen to remain ContainerActivity.